The location-handling code in TrackingActivity, and in the code that works alongside it, builds values nobody reads. A Date is made from the fix time and then thrown away, and its import exists only for that. Clear out these unused leftovers so the code reads cleanly and the compiler warnings go away, without changing behaviour.

In TrackingActivity's location handling, the fix time from Location.getTime() goes through Constants.ConvertLong and into shared preferences under "key_location_date". Next to that, dateLocationTime is built with new Date(locationTime) and never used. Once it is gone, the java.util.Date import has no other use in this file, so it goes too. Neither piece has any side effect, so removing them only removes a warning and a misleading hint that a Date matters here.

The same pattern appears elsewhere: LocationProvider, MainActivity and EmergencyService each build a throwaway Date beside the same preference write. MainActivity also has an unused Location local and an unused boolean read in onResume. EmergencyService has redundant boolean casts on sosState. Processor does SharedPrefs reads whose results are ignored. I'll clean those up together so the pattern disappears everywhere. Before dropping each import, I need to confirm nothing else in that file still uses Date. There is nothing new to test; existing behaviour, especially the stored "key_location_date" string, should stay as it is.